Goat horn data should support 1.19's `minecraft:set_instrument` loot function, which gives a goat horn an instrument picked from a tag. While this goat horn code is being touched, the instrument keys and instrument tag keys should be written as one compact declaration each. That keeps the files easier to scan. Every instrument name, its registration order and its resulting key must stay exactly as they are.

Today `Instruments` declares eight separate `public static final ResourceKey<Instrument>` fields, from `PONDER_GOAT_HORN` through `DREAM_GOAT_HORN`. Each calls `register(name)`, which registers a `new Instrument(140, 256.0F)` in `BuiltInRegistries.INSTRUMENT`. The new loot function resolves its options through `BuiltInRegistries.INSTRUMENT` and `TagKey<Instrument>`, so these keys and their tags matter more now. I am also giving `InstrumentTags` the same single-declaration layout, so I want both files to read alike.

I will merge the eight fields into one declaration with comma-separated declarators. This changes nothing at runtime. Java runs the initializers of one declaration left to right, in the same order as separate statements, so `register` is still called with the same names in the same order. The registry's side effects are therefore unchanged. Names, types and modifiers stay identical, so nothing that references these constants needs editing. I am not adding more instruments or changing the `Instrument` parameters. A test should check that all eight instruments are still registered under their existing names. It should also check that the instrument tags still resolve to them, which is what the set_instrument options depend on.